The authentication manager is out of step with the shared contracts it implements. The session member that the token interceptor calls to renew an expired access token is named `revoke`, which says the opposite of what it does. The logger and app-data hooks are also being renamed across the codebase. The manager should follow the renamed contracts so the module builds and reads consistently.

Today `DefaultAuthenticationManager` calls `attachAppData(appData)` first in `init`, before `selectProvider()`. Its override of that method only sets `appData.authenticationManager = this`. The flow's `catch` calls `Logging.setTag(TAG)` and then `Logging.error`. The stub session provides empty `refreshToken()` and `revoke()`, and `poolManager` is declared as an override. The interceptor's `refreshTokenSynchronized` runs `session.revoke()` when the token has expired. So `revoke` really means "refresh the access token", and renaming it to `refreshAccessToken` makes the call site honest. The logger's `setTag` becomes `tag`.

I rename the calls and overrides to `injectAppData`, `Logging.tag` and `refreshAccessToken`. The stub stays a no-op. `poolManager` stays a public getter returning `cognitoPoolManager`, but it loses `override`, probably because the interface no longer declares it. Its callers still need a look.

The `init` order must not change. App data has to be wired before provider selection and user-update collection start. Every other caller of `revoke`, `setTag`, `LoggerInstance` and `attachAppData` has to move in step, including the interceptor and the view models.

Tests should check three things:
- After construction, `appData.authenticationManager` is the manager.
- A failing user-update flow is still logged under `TAG`.
- An expired token makes the interceptor call `refreshAccessToken` exactly once under concurrency.